On the earnings screen, several controls do nothing when tapped. These are the money-sum button, the two secondary filter buttons and the third secondary button. The sum display should switch between its two modes. The filters should open card and category pickers. The income mode should toggle and the data reload, so users can change these views.

The click handler already routes earnings-screen buttons by view id. bt_earn_month opens the month picker, and another branch calls EarningFragment.refreshSummary(f). But bt_earn_moneysum, bt_er_sub_second_a, bt_er_sub_second_b and bt_er_sub_second_c have no branch, so taps on them fall through to the return and nothing happens. I'm adding branches to the same else-if chain.

The money-sum button flips f.mode between 0 and 1 and then refreshes the summary. Any value other than 0 becomes 0. Button a opens AmountFormatter.showCardPicker, seeded with BudgetStore's included card ids and handled by ListResultHandler(f, 1). Button b opens showCategoryPicker, seeded with the excluded card ids and handled by ListResultHandler(f, 0). Passing excluded card ids to a category picker looks odd, and I still need to check what that picker expects. Button c sets incomeMode to 2 when getIncomeMode returns 1, and to 1 otherwise, then calls f.reloadData(). I also need to confirm that ListResultHandler branches correctly on the 0 and 1 codes. A test should tap each button and check that the mode toggles, the right picker opens with the right initial selection, and the data reloads.